FixedTextView resolves gradient and texture fills through static methods on FillTextureManager. The manager is moving to a single shared instance, in the same style as TextUndoManager's instance, so those static calls no longer match its API. The text view should fetch fills through that shared manager, and gradient and texture fills must keep rendering exactly as they do now.

In two places, FixedTextView checks whether fillType is non-zero and fillBitmap is still null, and if so it builds a bitmap. When fillType is 1 it looks up a gradient item with findGradientItem and turns it into a bitmap with getBitmap. For any other non-zero type it calls findTextureItem and then loadTextureBitmap. All four calls go straight to the FillTextureManager class. Once the manager keeps its state on an instance, these calls have to go through FillTextureManager.instance. I could add static wrappers on the manager instead, but that would leave two ways to reach the same state. Going through the instance keeps one access path, matching how TextUndoManager is used.

Only the call target changes. The branching on fillType, the null check that stops the bitmap being rebuilt, and the fillId lookups all stay the same. Other callers of FillTextureManager probably need the same update, and that still needs a look. A test should render both fill types, gradient (type 1) and texture, through both code paths. It should check that a bitmap is produced and that it is built only once while fillBitmap is set.